Network availability is still checked through the old `NetworkUtils2` helper across the calendar data layer, the contact utilities, the name-card data source and the `NetworkState` wrapper. Error display in the name-card path also goes through it. We want one utility owner for these app-wide helpers so `NetworkUtils2` can be retired rather than kept alive as a parallel entry point.

Every place that asks "is the device online?" or shows an RPC error should go through the same shared app utility. Behaviour must stay exactly the same: validation first, then the online check, then the RPC.

Right now, `CalendarDataCenter` guards each remote operation with `NetworkUtils2.isNetworkAvailable(AppContext.getInstance().getContext())`. This covers deleting a calendar, updating an exception date, updating the check-in config, responding to a calendar and updating time. In most of these the check sits in an else-if after argument validation. For example, an id that is `<= 0` calls `listener.onException("-1", "")` and reports to `ErrorReporter` before the network is consulted. The check-in config path is different: it checks the network directly after building the update model and its listener. When the check passes, each path builds its result adapter and RPC callback and goes through `RpcServiceHolder.getInstance()`.

The need is not a bug in these calls. It is that the same question is answered through `NetworkUtils2` from many call sites, while `AppUtils` is meant to own these helpers. As long as any caller refers to `NetworkUtils2`, it cannot go away. `NetworkState.isConnected()` and `UserUtils.isNetworkAvailable()` already exist as wrappers, and I could route the calendar code through one of them instead. But those wrappers live in other modules and would add an extra hop. It is simpler and more uniform to call `AppUtils.isNetworkAvailable` directly with the same context argument at every site, including inside those wrappers.

I keep the edit strictly to the call target. The conditions, the order of validation versus network check, the error codes and messages, and the RPC tags such as "calendar_delete" and "update_exception_date" should read the same afterwards. The one thing I cannot take on faith is that `AppUtils.isNetworkAvailable` answers exactly as `NetworkUtils2.isNetworkAvailable` did for the same context. I still need to check how it treats a null context, and whether it counts a connecting-but-not-connected state as available. A difference there would silently flip which branch every one of these operations takes. The same goes for `AppUtils.showError`, used in `RemoteCardDataSource`'s `onException`: it should handle the error and reason the way the old call did, before `callback.onDataNotAvailable(2)` runs.

Beyond this file, the same swap applies to a set of other call sites:

- the task classes, which are `DeleteSelfTask`, `RemindLaterTask`, `UpdateAlertTask`, `UpdateCalendarTask`, `CancelCalendarTask`, `GetForecastWeatherTask`, `DisappearNotificationTask` and `UnsubscribeFolderTask`
- `RemoteCardDataSource`
- `NetworkState`
- `UserUtils`, whose import changes from `unnamed.NetworkUtils2` to `unnamed.AppUtils`

For `CalendarDataCenter`, I need to check whether it imports `NetworkUtils2` explicitly; if so, that import switches too. After the sweep I should search the project for any remaining reference to `NetworkUtils2` before considering its removal.

Edge cases are mostly about keeping ordering intact. Invalid input must still fail before the network helper is called, so an offline device with a bad id still gets the "-1" exception rather than whatever the offline branch does. In `RemoteCardDataSource.getNameCard`, the `callback != null` test must stay first, so a null callback never triggers a network query or callback. The existing comments in `UpdateAlertTask` and the delete/cancel tasks describe current behaviour that I am not touching here.

A test should pin down three things:

- With the availability helper reporting online, each operation reaches its RPC callback with the expected tag.
- With it reporting offline, the RPC is not issued.
- With invalid arguments, `onException("-1", "")` fires regardless of network state.

For the name-card path, a test should confirm that an RPC exception reaches the error helper and then calls `onDataNotAvailable(2)`.